On the reset transaction password screen, the verification-code countdown does not reliably stop when the user leaves. Pressing back, tapping the back arrow, or having the activity destroyed should end the countdown. Today the background loop can overwrite that stop request, keep ticking, and keep pushing updates to a screen that is gone. Leaving the screen should always end the countdown promptly. Starting a new countdown should still begin from the full 60 seconds.

The countdown lives in an AsyncTask. Its doInBackground sets mFlag to DEFAULTCOUNTDOWN, then loops while mFlag > 0. On each pass it publishes progress, decrements mFlag and sleeps a second. The back arrow in onClick and the back key in onKeyDown both set mFlag to 0 on the UI thread and call finish(). mFlag is a plain int, so the worker thread may never see the UI thread's write. The reset to 60 happens on the worker thread, so a back press that lands before doInBackground runs is overwritten and the loop starts anyway. The unsynchronized read-modify-write in mFlag-- can also race with the UI's write of 0 and turn it into -1 or undo it. Nothing clears the flag on onDestroy at all, so a destroy that is not a back press leaves the loop running.

I'll make mFlag volatile so the loop condition sees writes from the UI thread. I'll move the initial assignment of DEFAULTCOUNTDOWN into onPreExecute, which runs on the UI thread before the worker starts, so a later stop cannot be clobbered by the start. The decrement and every write of 0 go inside synchronized blocks on the activity instance. That way a stop and a decrement cannot interleave into a lost update. I'll also override onDestroy to clear the flag before calling super, covering paths other than the two back handlers. An AtomicInteger would work as well. The synchronized-plus-volatile form keeps the field type and every existing read untouched.

One edge case stays open: the loop checks mFlag, then publishes before decrementing. A stop that lands between the check and publishProgress still lets one last update through, and onProgressUpdate probably needs a look to be sure it tolerates that. A test should start the task, set the flag to zero from the UI thread, and confirm the loop exits within about a second. It should also confirm that a fresh start still counts down from 60.